The news list fragment and several sibling fragments (news pager, news page, app details, screenshot view) extend a support fragment class under an unclear one-letter name. They also call lifecycle hooks and helpers that carry the same kind of opaque names, such as `a()`, `r()`, `m()` and the field `L`. Reading or changing these screens means guessing which callback is which. The fragments should use the standard support-library `Fragment` API, with `onCreateView`, `onPause`, `onResume` and `getActivity()`, so that lifecycle behaviour is clear. Runtime behaviour should stay the same.

Today `NewsListFragment` extends a class called `f` and overrides `a(LayoutInflater, ViewGroup)` to build its view. It overrides a no-argument `a()`, which clears `resumed`, and `r()`, which calls `refreshAdapter()` and sets `resumed`. From the bodies, these are the view-creation, pause and resume callbacks. Every route to the hosting activity goes through `m()`: the adapter's background colours, the click listener's badge update and page selection, and the cast to `InformerMainActivity` that sets `activity`. `refreshAdapter()` checks a boolean `L` before posting to the list view, and judging by the context it means "view destroyed". None of this is wrong at runtime, but the names hide intent. They also make it easy to override the wrong method or misread the lifecycle order.

I want each of these classes to extend `android.support.v4.app.Fragment` directly and override the real callbacks by name. The view-creation override has to take the full three-argument signature, with a `Bundle savedInstanceState`. Otherwise `@Override` will not match `onCreateView`, so I import `android.os.Bundle`. I could keep the short names and add comments, but `@Override` against the named API gives a compile-time check that each callback really is the one I think it is, and comments give no such check. For the same reason every `m()` becomes `getActivity()`. `L` becomes `viewDestroyed`, but I still need to check that the base fragment class in this build exposes a field with that name and the same meaning, because the adapter refresh depends on it.

Some behaviour must stay exactly as it is. `onPause` still calls the super method first and then clears `resumed`. `onResume` still calls the super method, then refreshes the adapter, then sets `resumed`. The inflate call still passes `null` as the parent. The drawer close after an item click still calls `drawerLayout.b()`, whose name is also unclear. I leave it alone here rather than guess which drawer method it maps to. `getActivity()` can return null once the fragment is detached. The old accessor had the same exposure, so click and adapter code running late behaves no differently than before, though it is worth a later look.

The other fragments need the same treatment so the whole set stays consistent. `AppDetailsFragment`, `NewsPagerFragment` with its inner `NewsPageFragment`, and `ScreenViewActivity.ScreenshotFragment` each switch their base class and replace `m()`. The argument accessor `q` becomes `getArguments()` and `e(bundle)` becomes `setArguments`. In the details fragment, the hand-written attach check plus the `C.a(...)` launch becomes `startActivity(intent)`. The remaining files that still use the old names probably need the same sweep.

For tests, a compiling build already confirms each override targets a real callback. Beyond that, I would pin down four things. Resuming the news list rebuilds the adapter and sets `resumed`. Pausing clears `resumed`. Tapping an item records `selectedIndex` and asks the content fragment to select that page. `refreshAdapter()` posts nothing once the view has been destroyed.